Across the app, toast calls pass a bare 0 as the duration argument instead of the named Android constant. In the course order observer, four toasts (enroll failed, enroll succeeded, and two that show the server message) are written this way, and a comment has to explain that 0 means a short toast. Readers and lint both struggle with the magic number. The same spelling recurs in many other listeners and observers. Wanted: every such toast states its duration by name, with the short length and what is shown left exactly as today.

In this observer the progress view is already hidden with View.GONE, but each of the four Toast.makeText calls passes a literal 0 for the duration. The first is the "报名失败" toast for a null bean. Two more show it.getMsg(): one when getFinishFlag() is not 0, and one when getFlag() is 2. The last is the "报名成功" toast when getLiveFlag() is 1. Toast.LENGTH_SHORT is 0, so the fix is to name that constant. Nothing changes at runtime. Each toast still shows the same text, is still followed by show() and the Intrinsics.checkNotNullExpressionValue call, and returns or reloads the course detail as it does now.

I could add a small helper that wraps makeText and show, but that would be a larger refactor across many classes and would change the structure for no gain. A plain constant substitution keeps every branch readable and is trivial to review. Toast is already imported wherever makeText is called, so the constant needs no extra import. Where a file still writes setVisibility(8), as the sibling observers do, I also switch it to View.GONE and add the View import. The comment in this file saying 0 is Toast.LENGTH_SHORT becomes redundant, and I should consider trimming it. Similar comments in the other toast sites need the same look.

The same substitution applies to the permission, network-error, update, roll-call, class-list, personal-detail and Q&A toasts. I should search the project for any remaining makeText(..., 0) or setVisibility(8). A test, if added, only needs to confirm that each path still shows its message with short duration. The null path still shows the failure toast, and the live-course path still toasts and reloads.